The booking screen crashes when the driver list is empty. Refreshing an offer, or picking new start and end times, reads the selected driver and throws. With no driver available, the offer request should still go out, carrying no driver, instead of closing the app.

In BookActivity, updateOffer and the new-times branch of onActivityResult both call driverField.getValue().getId() and pass the result to makeReservation. ListParameterFieldView.getValue returns the spinner's selection when the list has more than one entry. Otherwise it returns list.get(0), which throws on an empty list. So a user with no drivers hits that exception on every offer refresh or time change. I am changing getValue to return null when the list is empty and updating its comment in isShown to match. That moves the failure into BookActivity, so both call sites need a null check and should pass a null driverId.

I keep the fallback in the caller. I don't want to invent a placeholder driver. I still need to check that makeReservation and the request behind it accept a null driverId. I also need to find any other callers of driverField.getValue() that would now get null. Tests should cover an empty driver list, with updateOffer and the time-picker result each sending a request with a null driver. They should also confirm that lists with one entry and with several entries behave exactly as before.